The data binding class for the uploading-files screen is hard to read and maintain. Its fields, casts, overrides and helper calls use short, unclear names instead of the usual LiveData and data binding names, so it is hard to tell which call reads a value, which writes one, and which handles field changes. The other screen bindings have the same problem. I want this binding to use the standard library names, with exactly the same behaviour, so that people working on it can follow the flow of summaryText to and from thirdText and compare it with the framework documentation.

Right now the binding types cloudViewModel.summaryText as androidx.lifecycle.f0_2<String>. The inverse listener writes an edit back with summaryText.k(nextVal). The rebind pass reads the value with viewModelSummaryText.d() and sets it on thirdText through w0.d_2.a, and it attaches the text watcher through w0.d_2.b. Field changes arrive through an override called s(localFieldId, fieldId, variable), which casts the variable to f0_2. The view model setter calls f() and then requestRebind(). Some names, like requestRebind and mDirtyFlags, are already readable, and the mix makes the class confusing. The comments already describe the calls as reading the value and reporting a change, but the names give no hint of this.

What I need to fix is naming, not logic. Each of these calls stands for a well-known operation: MutableLiveData and its setValue and getValue, onFieldChange, notifyChange, and TextViewBindingAdapter.setText and setTextWatcher. I will use those names directly. I could add comments that map each short name to its meaning, but they would go stale, and readers would still face the unclear names at every call site. Using the real names makes the code match the library and the other bindings.

The renames must not touch control flow. The null checks on cloudViewModel and summaryText stay as they are. The 0x7 mask still gates the text update, and 0x4 still gates attaching the watcher, so that happens only on a full rebind. onChangeViewModelSummaryText still returns true only for fieldId 0. The view model setter still sets 0x2 and calls notifyChange before requestRebind. The override is the risky part. If the base class still declares s while this class overrides onFieldChange, then either compilation breaks or the method silently stops being called. So the base binding and every sibling binding (backup, file list, contacts and the rest) have to move to the same names in the same step. That includes the constructors and their bindingComponent type, mapBindings, invalidateAll, executeBindings, updateLiveDataRegistration and InverseBindingListener. Comments that still name the old methods also need a look.

Tests should check that nothing changed. Setting summaryText on the view model and running the pending bindings should put that text into thirdText. Typing into thirdText should update summaryText through the listener. Both paths should do nothing when the view model is null. A field change with fieldId 0 should report a change and mark the binding dirty, and any other fieldId should return false. Setting a new view model should cause a rebind that picks up its summaryText.